The shared Robolectric test base repeats the same lookup of the connectivity manager in three places: the setup that fakes a Wi-Fi network, and the helpers that simulate a network becoming available or being lost. This duplication is noise and invites drift if the lookup ever changes. Tests should behave exactly as they do now, with that lookup written only once.

Right now `AppTest` fetches `app.getSystemService(Context.CONNECTIVITY_SERVICE) as ConnectivityManager` into a local `connectivity` in three places. The setup uses it to attach Wi-Fi capabilities to `activeNetwork`. `networkAvailable()` and `networkLost()` use it to walk the shadow's `networkCallbacks` and call `onAvailable` or `onLost` with `activeNetwork!!`. All three copies are identical. The fix is to make it one private property on the class, next to `app`, and drop the three local declarations. The call sites already use the name `connectivity`, so their bodies stay the same.

I want it as a getter (`get()`), not a stored value. `app` is itself a getter over `RuntimeEnvironment.getApplication()`, and a field initialised when the class is constructed could run before Robolectric has set up the application. A getter also matches the existing `app` line, and it resolves the system service fresh each time, exactly as the locals did, so behaviour does not change. The existing tests that use `networkAvailable()` and `networkLost()` already cover this, and passing them unchanged is enough.